The placeholder interstitial dialog code in TradPlusOpen is hard to read because of its names. The label parameter is called `nidi`, which means nothing. The text view is `mTexttView`, which is misspelled and has a member prefix even though it is a local variable. The click listener argument is `arg0`. The view parameter of `showDialog` is called `View`, which shadows the class name. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly as it is, and the same cleanup is happening in the sibling ad classes.

Today `showInterstitialDlg` builds a full-screen RelativeLayout with a centered white TextView. The TextView shows the passed string followed by "\nInterstitail AD". The method then shows it through `showDialog` and wires a close button that cancels the dialog. `showDialog` creates a fullscreen AlertDialog and calls `show()` first. It then replaces the window content with the given view and sets a transparent `ColorDrawable(0)` background. Nothing is broken functionally. The problem is only naming. `nidi` says nothing about its role. `mTexttView` has a typo and a field-style prefix on a local. `arg0` is a generated-looking default. A parameter named `View` inside a method that also refers to the `View` type is confusing to read, even though Java resolves it.

I rename these to `label`, `textView`, `view` (in `onClick`) and `view` (in `showDialog`). I also update the two comments that mention `nidi` and `View` so they match. I keep the method names, the signatures' types and all statements intact. Callers pass arguments positionally, so renaming parameters does not affect them. I deliberately leave the "Interstitail" spelling in the displayed text alone. That string is user-visible output, and changing it is a behavioural change outside a pure rename. The same applies to `rLayout` and `dlg`, which are readable enough.

TradPlusInterstitial has the identical method pair and gets the same renames so the two files stay in step. TradPlusBanner and HTAd get similar descriptive-name treatment in their own spots. Because the listener parameter `view` now sits inside a method that has no other `view` local, there is no shadowing conflict to worry about. Verification is simply that the project compiles and that the placeholder dialog still shows the label plus the "Interstitail AD" line and closes on the X button.